The response model for the other-event sick leave duration call uses capitalised Kotlin property names such as Result and TotalDuration so that Gson can match the server's JSON keys. This clashes with Kotlin naming conventions and with the other response models. Properties should follow camelCase, while the same JSON keys still parse into them.

Today CalculateOtherEventSickLeaveDurationResponseModel has no annotations. Gson fills Result and the fields of the inner OtherEventDurationResponse (EndDateAsHalfDay, TotalDurationInDays, DurationFieldEditable, TotalDuration, StartDateAsHalfDay) only because each property name matches its JSON key exactly, capital first letter included. Renaming the properties on their own would break parsing without any error, and every value would stay at its default of null, false or 0.0. I want to keep the wire keys and change only the Kotlin names. So I put @SerializedName on each property with the old capitalised key and lowercase the first letter of the property. I prefer this to a global FieldNamingPolicy because it touches nothing outside these classes. The class comment changes to say each key is the property name with a leading capital.

Callers that read .Result or .TotalDuration on this model probably need updating to .result and .totalDuration. Other response models such as OnGetSickAbsenceReasonsResponseModel get the same treatment. A test should parse sample JSON with the capitalised keys and confirm that result and every inner field hold the sent values rather than their defaults.